The item-list click handling for the theme, background, border and language screens is hard to follow. The adapter behind the background and theme rows has a vague numbered name. Each row's card binding is typed as a class from an unrelated ads package, with its root card in a one-letter field. The language list keeps its selection callback in a field called a lifecycle owner, although it only holds the language activity. I want these types and fields to say what they are, with no change in behaviour, so that the click routing can be maintained safely.

ActionClickListener handles clicks for several row kinds chosen by an int. Its constructor takes a ThemeAdapter2 and the holder. Kinds 0 through 3 cast owner back to ThemeAdapter2 before opening the colour picker, reporting a placeholder border or theme, or launching the image picker. Kinds 0, 6 and 7 get a Context by casting the holder's binding.p to MaterialCardView. Kind 8 stores the selected language on LanguageAdapter, then reaches adapter.lifecycleOwner, an androidx.lifecycle.H_2, and casts its p field to LanguageActivity to set selectedLanguage.

None of this is wrong at runtime, but the names mislead. ThemeAdapter2 also backs border, background-colour and "none" rows, so it is really a background item adapter. The holders type their binding as com.google.android.gms.internal.ads.Ed, an ads class, when the field is really an item card image binding whose root is the MaterialCardView. The lifecycleOwner field is not a lifecycle owner at all. DispatchLambda builds it as new H_2(languageActivity, 8), so it is just a captured value that holds the activity. A reader who trusts these names will guess wrong about what can be passed or cast.

So I am renaming, not restructuring. The adapter becomes BackgroundItemAdapter. The card binding becomes ItemCardImageBinding, with its root exposed as rootView. The language field becomes languageCallback, typed as app.lambdas.CapturedValue, whose value holds the activity. I could add a typed interface for the language callback in place of the cast to LanguageActivity. That would change how LanguageAdapter is wired and go beyond a behaviour-neutral cleanup. I keep the cast and only move it from p to value. The same goes for the null checks through P4.h.e and P4.h.d: they stay as they are.

Several places have to move together. ColorViewHolder, ActionViewHolder, BorderViewHolder, BackgroundColorViewHolder, NoneBorderViewHolder and NoneThemeViewHolder each take the new adapter and binding types and pass binding.rootView to the superclass. A holder for ThemeEntity image rows joins them with the same shape. LanguageAdapter drops its H_2 import and field for the CapturedValue one, and DispatchLambda builds a CapturedValue with the same arguments. The holders used by kinds 6 and 7 must expose rootView too. They probably share the card binding, but I still need to check which binding they use. Other users of ThemeAdapter2, Ed.p and H_2 in the project also need a look so nothing still points at the old names. The comment above kind 8 should name languageCallback.value.

The edge cases are the casts. Every ItemCardImageBinding root must really be a MaterialCardView, or building the holder and the kind 0, 6 and 7 clicks will throw, just as before. The captured value in the language adapter must still hold a LanguageActivity. The 8 passed with it should keep whatever meaning it had. Kinds 1 to 3 cast holder to NoneBorderViewHolder, NoneThemeViewHolder and ActionViewHolder, so those holders must keep extending i0_2 with the new adapter type.

Tests should pin the behaviour, not the names. A kind 0 click should open the colour picker with the card's context and a callback bound to the adapter. Kinds 6 and 7 should do the same with TextColorSelectedCallback, passing 0 and 1. Kinds 1 to 3 should report to the same adapter. A kind 8 click should set selectedLanguage on the adapter, refresh it, and write the language code into LanguageActivity.selectedLanguage. A compile over the whole project will catch any leftover reference to the old types.